Removing a fragment from CustomActionBarActivity after onSaveInstanceState has been called (for example while the activity is going to the background) commits the removal right away. Because the state is already saved, this can fail or lose state, and the back stack pop that follows runs at the wrong moment. On top of that, the queue of deferred transactions is shared by every activity instance, so one activity can end up committing another's work. Removals made after state is saved should be deferred and applied by the same activity once it is usable again, in the right order, including the back stack pop.

Right now pendingTransactions is a static list, and the comment on executePendingTransactions says it outright: whichever instance starts next commits transactions that any instance queued. That is wrong once more than one activity exists, because a FragmentTransaction belongs to a specific FragmentManager. The remove path in the fragment removal method ignores saveInstanceStateCalled. It always calls transaction.commit() and then, when removeFromBackStack is set, manager.popBackStack(). Its own comment admits it commits even after state is saved. onResume only clears the flag and never drains the queue, so work queued while paused but not stopped sits there until the next onStart.

I'm making the list an instance field. In the remove path I check saveInstanceStateCalled. If it is set, I queue the transaction, and if a back stack pop was requested I record it in a counter, pendingPopBackStackCount. I can't just push a pop into the transaction list, because a pop isn't a FragmentTransaction. A count is enough since every pop is the same plain popBackStack(). executePendingTransactions commits the queued transactions first and then runs that many pops. This keeps the order the live path already uses, commit first and pop after. The pops only cover removals queued during the same deferral window, so running them after all the commits should match the intent. Other queued show transactions might interleave differently, though, which is probably acceptable.

In onResume I only drain the queue when the flag was actually set, so normal resumes do no extra work. The drain also has to be safe if onStart already ran it: the list is cleared, and the counter ends at zero after its loop. Tests should check these cases. A removal after onSaveInstanceState is not committed until onResume or onStart. The back stack pop is applied exactly once, after the removal. One activity's queue is never run by another instance. A removal with removeFromBackStack false queues no pop.